In the purchase notes list, the divider lines in the problem list get thicker or doubled every time a row is rebound, for example while scrolling. Each list should show exactly one thin divider between items, however often its holder is reused.

Right now setupProblemList on PurchaseNotesViewHolder does three things to rv_problem_list. It assigns a new LinearLayoutManager, adds a vertical DividerItemDecoration, and sets a fresh PurchaseNotesAdapter. The existing comment already warns that each call adds another decoration. The holder is set up again on every bind, so a recycled holder collects one more divider each time and they draw on top of each other. Replacing the layout manager and adapter is harmless because both are assignments. addItemDecoration appends to a list instead.

I'll guard the add by checking itemDecorationCount and add the divider only when it is 0. That is simpler than moving the setup into the constructor, which would mean looking at how callers bind. It also avoids having to track the decoration in a field. One edge case: if anything else ever adds a decoration to this RecyclerView first, the divider would be skipped, so that needs a look. A test should bind the same holder repeatedly and assert that itemDecorationCount stays at 1. I'll update the comment to match.